The app-open ad that loads at start-up is never shown. The loader finishes, yet the start screen finds no ad ready and moves straight on, so a loaded ad is wasted and users who should see one never do. The start screen should show the ad the loader delivered, show it only once, and still carry on to the next screen afterwards.

AdState keeps its own volatile `ad` field. `isAdReady` and `show` read only that field, and `show` takes the ad under `lock`, clears it, and shows it. The loader, `AppOpenAdLoader.onAdLoaded`, probably stores what it loads in `AppOpenAdManager.appOpenAd`, which AdState never reads. If nothing else writes `AdState.ad`, there are two places for the same ad, and the start screen always finds the empty one. I could make the loader also write `AdState.ad`, but keeping two copies in sync invites a double show or a stale ad. I would rather drop AdState's field and have `isAdReady` and `show` use `AppOpenAdManager.appOpenAd` directly, taking and clearing it under the same `lock`, so one ad cannot be shown twice. The class doc should say where the ad lives. Any other code that reads or writes `AdState.ad` needs a look, because it will no longer compile.

The test should go through the real path. It hands a fake `AppOpenAd` to `AppOpenAdLoader().onAdLoaded`, with no ad network involved, and then starts the activity. It should check three things: the fake's `show` received that same activity, `AppOpenAdManager.appOpenAd` is null afterwards, and the next started activity is still `Next`. The existing test, where no ad is loaded, already covers the case of an empty slot.